The tests that need the Fantoir commune and street database currently build it by hand. A fixture writes a few tables and rows straight into the database file. As a result, the pickers, RIF and GVe creation tests never exercise how the app really gets that database, which is through a sync. These tests should get their Fantoir data by running the app's actual sync of that step, so that they cover the real path.

Today AppFixture.fantoir() opens the Fantoir database path with SQLiteDatabase. It creates FANTOIR_COMMUNES, an fts4 CITIES_NAMES table and FANTOIR_VOIES, and inserts Paris, Marseille and Pau plus two streets. Then it calls LSMobileApplication.openFantoirDatabase(). Its own comment says it mimics "as the sync downloads it", so the schema is a guess that can drift from what the sync really produces. AppFixture already has a private runSyncService(status, start) that drives the sync service until its status is done. I mean to expose a public sync(int steps) that passes SyncService.getSyncStatus() and SyncService.startSyncIntent(application, steps). Tests can then ask for SYNC_FANTOIR the same way the app starts a sync, auth step included. After that I delete fantoir() and the now-unused SQLiteDatabase import.

Every caller has to switch over. That means PickersTest, RifsTest's setUp and GveCreationTest. PickersTest's doc comment changes to say the pickers are empty until a sync brings the database. The server side still needs a look: the fake probably has to serve a Fantoir payload with at least a city matching "750" and "pari" and a Pau row for the birth-city pick. PickersTest should still pin down one city for "750" and an empty list before the sync.